Calling `openFileInput` on the mock `Context` for a classpath resource fails with a ClassCastException instead of returning a stream. It should return a usable `FileInputStream` with the resource's contents, and throw `FileNotFoundException` when the resource does not exist, as the method signature promises.

Right now `openFileInput` takes whatever `getResourceAsStream(url)` hands back and casts it to `FileInputStream`. The class loader almost never returns a `FileInputStream` for a resource, so the cast fails with a ClassCastException. When the resource is missing, the method returns null silently instead of throwing `FileNotFoundException`. Changing the return type is not an option, because callers expect the Android-style signature that returns a `FileInputStream`.

My plan is to check the resource stream for null and throw `FileNotFoundException(url)` in that case. Otherwise I copy the stream into a temp file, marked `deleteOnExit`, with `Files.copy` using `REPLACE_EXISTING`, close the source stream in a finally block, and return a `FileInputStream` on the temp file. Any IOException during the copy becomes a `FileNotFoundException` with the original exception attached as its cause. Tests should cover both cases: a present resource reads back byte-for-byte, and a missing resource throws `FileNotFoundException` rather than returning null.